If a user backs out of the league list in Join League, or out of New League, before the server answers, the app can crash when the response arrives for a fragment that is no longer attached. Backing out early should simply return to My Leagues, with no crash.

The async handlers in JoinLeague and NewLeague assume the fragment is still attached. NewLeague's onStart builds a ProgressDialog from getActivity(). Its onSuccess calls getFragmentManager() to replace in JoinLeague. Its onFinish and JoinLeague's handlers call progressDialog.dismiss() without a check. JoinLeague's onFailure may also pass getActivity() to showAlertDialog. Once the user pops the back stack, getActivity() is probably null. The dialog may never have been created, and navigation from a dead fragment makes no sense. I am adding guards at each use rather than cancelling the request on detach, because the guards are local and leave the request flow as it is.

The test clicks imageView2 to open the list, pops the back stack at once, settles, and asserts that CreateLeague2 is showing. It then opens NewLeague, fills edit_name and edit_pin, clicks create_button, pops, settles, and asserts CreateLeague2 again. This pins down that a late success does not push JoinLeague on top.